Adult groups are only recognised when their names match an expected case. A group named differently, such as "XXX Adult", is not marked as adult. This happens in the live and movie categories, for both panel and plain M3U playlists. The EPG guide should show that group among its categories. Opening a category should also start the first channel in the preview, so viewers see what is on.

The guide test currently expects three categories in the EPG category grid. With the test playlist's adult group now detected regardless of case, a fourth entry should appear, and I expect it at position 3 named "XXX Adult". I'll check that by reading txt_name from the adapter's view at that position. Other tests pin the detection itself. For every live category, membership in Constants.xxx_categories must match whether its name ends with "XXX Adult", and likewise for VOD with "Adult Movies". The live check holds for both the panel login and a plain M3U file playlist.

I also want the guide test to cover the preview. After the category click and a looper idle, guide.exoPlayerFragment.player's current media item should point at the first channel's stream, the 101.ts URL. The existing assertions stay as they are: two channels, eight EPG entries for the first, and the count of "2" on the first tile. The matching code in the login and playlist parsing probably needs a case-insensitive comparison. I still need to look at where that lives.